Binding classes such as TitleSubtitleBinding3 set their text views through an unclearly named helper, a_2.Q, in an unrelated media-session package. That hides the intent and couples UI binding code to a class nobody recognises. Text bindings should go through the standard data-binding text adapter, so readers can see what they do.

Right now executeBindings in TitleSubtitleBinding3 checks the dirty flags and calls a_2.Q on the view when its text changed. When bit 2 or bit 4 of flags is set, which is the 6L mask, that is subtitleView with subtitleText. The 5L mask, bits 1 and 4, covers titleView with titleText. The same a_2.Q call shows up in the other binding classes. The name says nothing, and it is imported from android.support.v4.media.session, which has nothing to do with text views. I will switch each call to TextViewBindingAdapter.setText from androidx.databinding.adapters and swap the import to match.

I am not touching the flag masks or the order of the writes. Only the callee and the import change, so the conditions under which a view is written stay exactly as they are. A null argument, as in TitleRowBinding, should still clear the text. I still need to confirm that the adapter treats null and unchanged text the way the old helper did.

Every file that uses a_2 for this call has to move together, the Kotlin ThermostatDetailBinding included. A test should check that each view gets its text only when its mask bit is set, and that null clears it.